The settings test that checks the "same version" message edits the stub server's seed by doing a plain text replace on "\"VersionCode\": \"2\"". If the seed's formatting or value changes, the replace silently does nothing and the test checks the wrong thing. Seed tweaks should go through the structured JSON editing that the other UI tests use.

In theSameVersionAndAFailedCheckAreToldToTheUser, the test stops the server and copies stubs/campus-server/seed.json into a temp file with Files and Paths. It swaps the version string with String.replace and restarts CampusServer on that file. The replace depends on exact whitespace and quoting. When the text doesn't match, nothing fails; the seed just keeps version 2 and the assertion no longer covers the "same version" case. The attendance, visitor, personnel and status-alert tests have the same read, parse, edit and write-temp-file steps duplicated in each, and those are moving into AppTestSupport.seedWith, which hands back the edited seed.

So here I pass a lambda that sets "VersionCode" to "1" on the "update" object. That fails loudly if the object is missing. The java.nio imports go away. I still need to check that seedWith returns something CampusServer.start(0, seed) accepts, probably a Path. The test should still assert that the same-version result is shown to the user.